Opening a TV show's details loads its first season, and that takes a moment. If the user picks a different season before the details are ready, the first season can still end up selected, so the user's choice gets overwritten. The season the user picks should stay selected, with its episodes shown. Opening a show from search, on TV and on phone, should also show its seasons.

In TvShowActionProcessor, handling SelectTvShowAction with isNeedLoadEnvironment first refreshes the environment. Then, if the show has seasons, is not ACL-blocked, has no selectedSeasonItem, and the global state is Preview, it calls getFirstSeason(show) and selects the result. The check on selectedSeasonItem runs before getFirstSeason. A SelectTvShowSeason that lands while the first season is being found sets selectedSeasonItem, but the default selection then runs anyway and replaces it. The fix is to check selectedSeasonItem == null again once getFirstSeason returns, and to skip the default when a season is already chosen. I considered moving or dropping the earlier check, but the outer check still saves the lookup in the common case. A re-check after the lookup is the smallest change that closes the window.

The view model test should fire SelectTvShowSeason(201, season 302) straight after opening the show, before the seasons list has loaded. It then waits for episodes keyed to SeasonId 302, expects episodes 404 and 405, and asserts that useCase.model.selectedSeasonItem is 302. The start tests add search paths that open a show and expect its seasons to appear, on TV and on phone.